Inside the nested `Default` classes of our model interfaces, the bare name `Default` is ambiguous. `IDocumentType.Default` extends `IModel.Default` and implements `IDocumentType`, and both of those carry a member type called `Default`. So it is not obvious which `Default` the `CREATOR`, the chained setters and the `copyOf`/`withURIOnly`/`asDefault` helpers mean, and different compilers or tools may read it differently. Every such reference should clearly mean the document type's own class, without changing any behaviour. Other model interfaces with the same pattern need the same treatment.

`IDocumentType.Default` extends `IModel.Default` and implements `IDocumentType`. Inside its body the simple name `Default` appears in many places. It is the type argument of the `Parcelable.Creator` and what `createFromParcel` and `newArray` build. It is the bound `T extends Default` on every chained setter, from `setDescription` through `setMedicalBusiness`. It is also the return type, cast target and `instanceof` check in the static helpers `copyOf`, `withURIOnly` and `asDefault`. The intent is always the document type's own class. The trouble is that the class inherits member types named `Default` from both `IModel.Default`'s hierarchy and `IDocumentType`. That makes name resolution at least confusing, and probably ambiguous for some compilers or IDE tooling.

The most dangerous reading is one where `Default` resolves to `IModel.Default`. Then the `CREATOR` would be typed to the base class. The setter bound would let `T` be bound to any `IModel.Default`, which the unchecked `(T)this` cast would not catch until assignment. And `asDefault`'s `instanceof` test would accept foreign model types and hand them back unconverted. Whichever way the current build resolves the name, the code should not depend on a rule most readers would get wrong.

My fix is to spell out `IDocumentType.Default` at every one of these sites. Other options exist: renaming the nested class, or adding a type alias through a subclass. But renaming breaks every caller that already writes `IDocumentType.Default`, and the qualified form is exactly what those callers already use. Full qualification leaves the public API untouched and costs only verbosity. The same pattern exists in sibling interfaces. `IDocumentTemplate.Default` has the same generic setters and the `asDefault`/`copyOf` helpers. `IEHRComposition.Default` and `IPatientAccountDocument.Default` have `CREATOR`s and setters returning `Default` directly. I'll qualify those consistently in the same pass and check the remaining model interfaces for the idiom.

Edge cases are mostly about keeping behaviour identical. `asDefault` must still return the very same instance when given an `IDocumentType.Default`, and must copy anything else. `copyOf` and `withURIOnly` still return null for null input. `withURIOnly` casts the result of `setURI` back to `IDocumentType.Default`. That is only sound because the object is freshly constructed as one, so I keep constructing `new IDocumentType.Default()` there. The unchecked `(T)this` casts stay as they are. Qualifying the bound narrows what `T` can mean, but it does not remove the documented `ClassCastException` risk if a caller binds `T` to an unrelated subclass.

The tests should pin down four things, for each touched interface. First, a parcel round trip through `CREATOR` yields an instance of the specific nested class, not the base. Second, chained setters compile and return the same object. Third, `asDefault` returns the identical instance for a `Default` and a distinct copy for another implementation. Fourth, `withURIOnly` keeps only the URI. A clean build on every compiler we ship with is the other half of the check.